The thumbnail list and the other image-showing composables (thumbnail rows and items, the card grid, the image preview dialog, the insurance link card, the call route screen) take a project-local holder type for image loading instead of Coil's image loader. Callers must wrap the loader before passing it in. These screens should accept a Coil image loader directly, so one loader instance can be shared everywhere without the extra wrapper.

Right now ThumbnailListLambda keeps its third argument, awkwardly named `modifier`, as an ImageLoaderHolder. It also takes it that way in its constructor and probably hands it straight back into ThumbnailComposablesKt.ThumbnailRow when it recomposes. So the recompose object's field type has to match ThumbnailRow's parameter exactly. If I change the composable alone, the restart lambda stops compiling, and the reverse is also true. I'm changing the type to coil.ImageLoader and importing it. I'm not adding an adapter that unwraps the holder inside the composables. The holder only adds a layer, and the point is to pass the Coil loader straight through.

The same swap has to happen in every pairing of a composable with its recompose class: ThumbnailRow and ThumbnailItem; GridItemsContent and GridItemsContentRestart; ImagePreviewDialog and ImagePreviewRestart; InsuranceLinkCard; CallRouteRecomposer. Callers that build these with a holder, including whatever supplies the loader to the call route screen, probably also need to switch. I'll also check whether ImageLoaderHolder becomes unused. The non-null checks on `imageLoader` stay as they are. A test should render a thumbnail list with a real Coil ImageLoader and force recomposition, so it confirms the same loader instance is passed on through the restart path.